The cell field that holds how many layers of ice a cell still has, used in game mode 6, is named `iceLayers`, which reads poorly next to the other cell state. It should be renamed to `iceLevel` everywhere it is read. The ice-break sound and ice drawing must behave exactly as they do now.

In IceSpread, three places play the ice-break sound: two for cells along a row at `edgeX`, and one for the cell at `col`/`row`. Each fires when `Board.gameMode == 6`, the cell's `iceLayers` is above zero, and `GameScreen.isSoundEnabled()` is true. Nothing is broken. The field on the cell class is being renamed to `iceLevel`, and every read must follow or the build fails. I am doing this as a plain rename rather than adding an accessor method, because the rest of the code already reads cell fields directly. The `> 0` checks and the sound calls stay exactly as they are, so behaviour does not change.

The same rename reaches SplPowerManager, SliceChain, SplashEffects, ChainEffect, IceCellEffect and SwipeSlicer. That includes the SplashEffects drawing, which scales by the level times 0.25. Other cell fields are being renamed in the same pass: `powerKind` becomes `pendingPower` and `exists` becomes `playable`. I still need to check that the declaration and any writes, such as level setup, are updated too. The compiler catches any read I miss. A quick mode-6 playtest should confirm the break sound still plays on iced cells.